The toolbar content passes the intrinsic-height mode to its height modifier through an unclear, short-named reference (B.g0_2.Min). That makes it hard to see that the animated container starts from the minimum intrinsic height. It should use Compose's readable IntrinsicSize name, with the same behaviour as today.

ToolbarContent builds an animated modifier for the non-default branch. It wraps baseModifier in androidx.compose.foundation.layout.a_2.g, passes the intrinsic mode as B.g0_2.Min, and then hands the result to androidx.compose.animation.c_2.a with null and 3. The comment already says content size changes start from the minimum intrinsic height, but the argument itself does not say that. The other files that use this mode (the currency panels, the labeled field, the lambda switch, the JSON utils) are moving to the public androidx.compose.foundation.layout.IntrinsicSize. This file should follow them so the codebase names the mode one way.

The smallest change is to import IntrinsicSize and pass IntrinsicSize.Min in place of B.g0_2.Min. It should be the same enum value, so layout and animation stay the same. I'd check that g still takes that type and that nothing else in this file uses B.g0_2. A test should check that the toolbar's animated container still measures to the minimum intrinsic height of its children.